Saved filter and LUT selections do not come back correctly. Parsing a stored filter string always returns the first filter whose lookup goes through, whatever was saved. Formatting always writes "Original" as the name. LUT parsing ignores the saved name in the same way. Choices should survive a save and reload.

In EffectUtils, parseFilter joins the first two underscore-separated parts of the string and then loops over filterList. Each check compares that key to the literal "Original", not to the current filter's name. So the loop returns the first filter when the key is "Original" and otherwise returns nothing useful. formatFilterName always emits "Original_" plus the intensity and drops the type it is given. parseLut has the same flaw: it tests s against "LutOff" instead of the LUT's name. Because the three functions rely on fixed strings, a save and reload quietly collapses every choice to one entry.

The fix is to use the name field on FilterType and LutFilter in all three places, so format and parse stay matched. One thing still needs a look. A filter name that itself contains underscores probably would not survive the split[0] + "_" + split[1] rebuild. A test should format each FilterType at some intensity, parse it back, and check the same type returns. A second test should check every LutFilter name maps back to its own entry.